The product detail screen's composable code uses the project's own two-argument function interface for its slot parameters and for the effect blocks it hands to the launched-effect helper. Kotlin callers and the Compose runtime work with Kotlin's standard two-argument function type, so their lambdas do not fit these signatures without adapters, and the casts around the effect blocks do not line up with what the effect machinery receives. The screen's public entry point and its effects should use Kotlin's standard function types, so that ordinary Kotlin lambdas pass straight through and the effects launch and restart correctly.

Today `productDetailContent` takes a long list of callbacks, and the two-argument ones are typed as `TwoArgFunction`: `utilsCategoryList`, `utilsPlaceList`, `utilsPlaceList2`, `interactionState`, `other6`, `categoryList`, `composablesCategoryList`, `currencyRef` and `yesAbbr`. The one-, three- and zero-argument slots already use `Function1`, `Function3` and `Function0` from `kotlin.jvm.functions`. Inside the composable bodies, each remembered effect object is cast to `TwoArgFunction` before it goes to `Effects.launchedEffect`. That covers the `LaunchedEffectBlocks` instances, `SuccessMessageEffect`, the orientation effect keyed on `landscapeKey`, `ScrollEffect` and `FlagResetEffect`.

The root problem is a parallel interface standing in for Kotlin's `Function2`. The surrounding types are all moving to the standard shape. `ComposedConfig`, which stores every argument for this content and replays them in order, is becoming a `Function2` with `Function2` fields. The coroutine helpers are moving to `CoroutineContext`, `ContinuationImpl` and `CoroutineSingletons`. The carousel's effects are moving to `Function2` casts. Once the effect classes are standard `Function2` suspend blocks, a cast to `TwoArgFunction` probably fails at runtime with a ClassCastException. And a `ComposedConfig` holding `Function2` fields cannot pass them into `TwoArgFunction` parameters without compile errors.

I could wrap the standard lambdas in small adapters, or make `TwoArgFunction` extend `Function2`. I reject both. An adapter allocates a new object on each composition, which defeats the `rememberedValue`/`updateRememberedValue` caching and makes `changedInstance` report a change every time, so effects and skipping would misbehave. Making the local interface extend `Function2` keeps two names for one concept and still forces casts at every boundary. Switching the parameter types and casts directly to `Function2`, and importing it, is the smallest consistent move.

The change is intended to be purely about types. The `dirty` bit arithmetic, the `dirty >> 3 & 0x3f0` passed to `NavigationHandler.handle`, and the keys given to `launchedEffect` (`unit`, `landscapeKey`, `commitEditState`) all stay as they are. Since the invocation shape is the same two arguments returning an object, runtime behaviour should only differ where the old cast would have thrown. `function17` is still typed `FourArgFunction` here while `ComposedConfig.quadHandler` becomes `Function4`. That mismatch needs a look, because replaying that field into this parameter may not line up.

Other code has to agree with this. `Effects.launchedEffect` must accept a `Function2` block. `LaunchedEffectBlocks`, `SuccessMessageEffect`, `ScrollEffect`, `FlagResetEffect` and the orientation effect class must implement `Function2` rather than the local interface. Every caller of `productDetailContent` must now supply `Function2` values. Once nothing references `TwoArgFunction` any more, it can probably be deleted, but I'll search the project before doing that.

A test should call `productDetailContent` with plain Kotlin lambdas in the two-argument slots and check that composition completes without a ClassCastException. It should check that the settings, visibility and success-message effects launch once with `Unit` as their key. It should also check that the orientation effect restarts when the `landscapeKey` value changes but not on a plain recomposition. Finally, a recomposition with the same lambda instances should be skipped, which shows that remembered effects keep their identity.